Nothing pins how the LTPA key generation endpoint treats a pass key with one disallowed character in an otherwise acceptable value, such as a space. It should refuse the whole key with a 400 and the invalid_keyPass error, and a regression test should guard that.

The existing tests in this class cover the SSO configuration endpoints, for example the ltpaKeyPresent label from GET /sso_config and importing keys through a multipart body. None of them sends a bad pass key to PUT /sso_config/generateLTPA. The validation behind that endpoint still needs a look. If it checks the character set with a partial match instead of a whole-string match, "Key pass1" would pass on its valid parts. I add no production change here, only a test that fixes the intended behaviour.

The test uses the existing json helper to send {"passKey":"Key pass1"}. Every character in that value is a letter or digit except one space in the middle, so only the space can cause a refusal. It asserts both status 400 and that the body contains invalid_keyPass. Checking the code alone could hide a different 400 cause, and checking the message alone could miss a wrong status. The body is the assertion message, so a failure shows what came back.